The extended-attribute actions take a bean class name from the request, load it and create an instance before anything checks that the class keeps extended attributes. Any class name given is loaded and run. Creating, deleting or listing should refuse such a class up front, before any of its code runs.

Today ExtAttributeClass calls Class.forName(beanClassName) in the create path, the drop path and findAll. That overload initializes the class, and the first two then call newInstance(). So static initializers and constructors of whatever class the request names run before the code learns whether it is a bean at all. I want one private helper that all three paths use. It loads the class with initialize set to false, calls its static supportExtendAttibute() reflectively, and accepts the class only when that returns Boolean.TRUE. Otherwise it throws an InventoryException with message key 1845, which probably needs an entry in the message bundle. Putting the check in one helper keeps the three callers in step.

If the method is missing, reflection throws NoSuchMethodException, and that refusal is fine too. In findAll, the null check after loading stays. The test should post a create commit for the standin ServiceInstance. It should expect the "could not be created" page, and the message should name ServiceInstance.supportExtendAttibute(), which shows the class was refused before it was instantiated.